The download dialog's click handler still leans on a project StringUtils helper for simple string checks. The wider effort drops that helper in favour of Kotlin's own string functions. The MP4 and other-path routing must behave exactly as it does now.

Today, when the kind is not 0 and a non-null path is resolved, the listener calls StringUtils.endsWith(path, ".mp4"). A match sends the file to ChatUtils.downloadFile. Anything else goes to activity.enterGroupChat with ".m3u8" stripped through StringUtils.replace, plus false. These helpers only wrap what Kotlin's String already offers. Since the early return on null means path is smart-cast to non-null, I can call path.endsWith(".mp4") and path.replace(".m3u8", "") directly and drop the import. Other files are doing the same for their StringUtils calls.

The risk is in semantics, not syntax. Kotlin's endsWith is case-sensitive by default. Its replace swaps every literal occurrence. I still need to confirm that StringUtils.endsWith was not case-insensitive and that StringUtils.replace was not first-occurrence-only. A test should pin three cases. A path ending in ".mp4" reaches downloadFile. A path containing ".m3u8" reaches enterGroupChat with that suffix removed. An uppercase ".MP4" path goes the way it did before.